The forecast list adapter still casts every result of findViewById to TextView, even though that cast is redundant. This creates lint noise and clutters the code. The view lookups in the adapter should read cleanly, with no casts, and the forecast rows should behave exactly as they do today.

In getView, ForecastArrayAdaper fetches the date, time and temperature TextViews with findViewById and casts each one with (TextView). Newer SDKs declare findViewById as generic and infer the return type from the assignment target. That makes the casts redundant, and the IDE flags them. The fragments and MainActivity have the same pattern, so I am removing the casts there too to keep the codebase consistent. This probably relies on the compile SDK already being high enough to provide the generic signature, and I should confirm that in the build config.

Behaviour does not change. Inference gives the same types, so the setText calls that follow are unaffected. A mismatched layout would still fail with a ClassCastException at the assignment. No new test is needed. The existing build, plus a quick check that forecast rows still render their date, time and temperature, is enough.